The party lobby tests contain two separate tests that each join a party from scratch. One checks that a chat line reaches the party. The other checks that the Picture button beside the chat cycles the player's picture mode. Both pay for their own slow start-to-lobby journey, even though the picture check only needs a joined party. Fold the picture-mode check into the chat test so the suite joins one party less and keeps the same coverage.

Today `thePictureButtonBesideTheChatCyclesThePlayersPictureMode` calls `joinParty()` on its own. It finds the `PlayerView` by walking the `LayoutNode` tree and folding each node's modifier for an `AndroidViewElement`. It checks that `resizeMode` starts at 0, then clicks "⛶  Picture: Fit". It waits until both "⛶  Picture: Fill" on the button and "Picture: Fill" on the status line appear, and then expects `resizeMode` to be 3. `aJoinedPartyShowsItsLobbyAndChatWhereALineSentAppears` also joins a party from the start. That second join is the costly part. I move the whole picture check into the chat test, right after the hello hint is asserted, and delete the separate test. The `view` helper becomes a local function inside the chat test.

Order matters. I run the picture check before typing, because changing the picture mode should not affect the chat input. The send flow then still ends by waiting for "Popcorn ready" with no "Send", "Sending…" or "Sent" left, which shows the chat still works after the mode changes. Checking the picture after sending would also work, but then the chat's end state would blur into the picture assertions. The merged test still pins down three things: the initial mode is 0, the button label and status line both change to Fill, and the view's `resizeMode` becomes 3. I keep the explanatory comment as a single line above the block. No other file needs to change.